Tests that play media leave the app's player alive after they finish. Its threads keep running into later tests, so those tests can interfere with one another or behave unpredictably. Each test that played something should clean up its player when it ends.

In ContentServerTest, the setup only marks onboarding as completed when RfeApplication.getInstance() is non-null, which is the case when tests run with the app rather than in the API's own tests. Nothing tears down after a test. When a test starts playback, the player wrapper from getPlayer() keeps its underlying player and that player's threads alive. They outlive the test and can leak into whatever runs next. I want cleanup per test, not per class, because each playback should end with the test that started it. An @AfterClass hook would let players pile up across a whole class.

I'm adding an @After method that releases getPlayer().getPlayer(). The app-instance null check from setup has to stay, so the API-only tests still work. I also guard on getCurrentMedia() != null, so only tests that actually played something release the player. Tests that never touched playback don't create or release one. I still need to check that a released player gets rebuilt for the next test that plays, or later playback tests will fail.